The crop view's overridden callbacks have placeholder parameter names such as f, f2, f3, z, i and i2, so readers can't tell what a translate delta, a zoom scale and pivot, a reset flag, a key code or layout bounds mean without tracing into the base class. The aspect bar's listener callback has the same problem. The parameters should carry descriptive names so the panning, zooming and layout code is readable and easier to maintain. Behavior must not change.

In CropImageView, onTranslate takes (f, f2) and passes them straight to super and to each CropRect's matrix.postTranslate. onZoom takes (f, f2, f3), and setSource takes a boolean z. onKeyDown and onKeyUp take an int i, and onLayout takes (z, i, i2, i3, i4). The names tell a reader nothing. From how the values are used, and from Android's standard signatures for the key and layout overrides, I can name them dx and dy, then scale, cx and cy, then resetZoom, then keyCode, and then changed, left, top, right and bottom. The zoom names are inferred from the usual (scale, pivotX, pivotY) shape. I'd still confirm against ZoomImageView that the first argument really is the scale and not a delta, and that setSource's flag really controls resetting the zoom.

I'm only renaming parameters, not restructuring. The old-style Iterator loops and casts are left alone to keep the change small and easy to review. Renaming a parameter in an override changes nothing at runtime: Java overriding depends only on the types, so every super call and every postTranslate call receives the same values as before. The comments about pans being applied as increments and relayout resyncing rects stay as they are.

The same applies to CropAspectBar.AspectListener.onAspectChanged. Its parameters become x and y, matching the two integers parsed from the "WxH" tag. Implementers of that interface don't need to change, because parameter names aren't part of the contract, though renaming theirs too would keep things consistent. No new test is needed. The existing pan, zoom and layout behavior of the crop rects should stay the same, and a compile plus a quick manual crop check covers it.